The saved-cards section of checkout has nothing in the checkout view model to talk to. A signed-in customer cannot pick a card from their account wallet, enter its CVV or zip code, or see why a saved-card order was held back. Picking Google Pay or "add a new card" also does not reliably clear a saved-card selection. Signed-in customers need to load their wallet cards and pay with them, with CVV and zip errors, age-check prompts and gift-card-adjusted totals shown correctly. Guest checkout should keep working as it does now.

Today `CheckoutViewModel` sets up `CheckoutStateLogic` with the delivery destination, switches the channel to ONLINE and selects a default card. `refreshCheckoutState` publishes the display model, the order total and whether Google Pay is selected. `placeOrder` just calls `submitPayment` and refreshes. The saved-cards fragment calls `setSavedCardsEnabled`, `selectSavedCard`, `setNewOrSavedCard` and `clearCardSelection` on the checkout view model, and it sets a `cardSelectionActive` flag on `CheckoutSavedCardsViewModel`. The checkout view model has none of these. Nothing in the view model asks the logic to load wallet cards, so signed-in users never get their saved cards.

The logic already does the real work: selecting a card by subscription id, tracking new-versus-saved state, holding the CVV, zip and payment provider, and reporting problems through `errorCallback` and `submitStateCallback`. I don't want to copy any of that into the view model. I'll wire the two callbacks to LiveData: CVV messages go to a `cvvError` value, and the submit result goes to `submitState`. Each setter except `setSavedCardsEnabled` will write straight through to the logic. After a selection changes I call `refreshCheckoutState` so the display model stays current. For signed-in users only I call `requestSavedCardRefresh(dataLoader, false)`; guest checkout has no wallet. `resetCheckoutResult` delegates to `selectGooglePayIfReady`, so picking Google Pay drops any card selection. `updateRemainingAmount` writes the gift-card-adjusted amount into the logic's `orderTotal` and the LiveData together, so they can't drift.

The module also needs to know whether the channel is online and whether an age-restricted cart may skip payment. `isBypassPaymentAllowed` on the logic is private today, so I make it public. Both values are republished in `refreshCheckoutState`, which means they follow every refresh and need no separate signal.

For held-back orders, I reset a flag `orderSent` before calling `submitPayment`. The submit callback sets it when the order goes out. If it is still false afterwards, I fire `cardDialogTrigger` so the module shows what is blocking the order, such as the age check. This only works if the logic calls the callback synchronously inside `submitPayment`. That probably holds, but I need to check it. If the callback arrives later, the dialog would fire on orders that actually succeed. Property order matters too. The new LiveData fields sit lower in the class than the setup block. If that block runs during construction, `refreshCheckoutState` would write to fields that don't exist yet. I have to confirm when it runs or move the declarations up.

Some accessor names the module expects are unclear. `canSubmitOrder` returns the CVV message, and the module clears it by writing an empty string, so it must stay mutable. `saveLastPaymentMethod` reports whether the order went out, and false also covers a saved ACI card with no zip code. I'll document both in KDoc rather than rename them under the fragment. The fragment also moves to `payment.*` models, the adapter moves to renamed fields (`isCardSelected`, `expiration`, `expired`), and the adapter's item list becomes non-nullable. Those changes need to compile against the shared models.

Tests should check several things. Guest checkout never requests a wallet refresh; signed-in checkout does. Selecting a saved card passes its `token.subscriptionId` to the logic. An age-restricted, uncleared cart leaves the order unsent, raises `cardDialogTrigger` and shows bypass as allowed. A saved ACI card without a zip code makes the submit state false. A CVV error from the logic reaches the exposed LiveData. Choosing Google Pay turns the Google Pay selection on.